Several Robolectric test classes each carry their own private copy of the same "tap" helper: perform a click on a view, then idle the main looper so that anything the click queued runs before the test goes on. That includes the reset of ButterKnife's click debounce. The copies differ only in signature: one takes an activity and an id, another takes a view, and the login test has its own. Keeping them in sync is fragile. The test suite should have one shared way to tap a view, used by every test, with no change in behaviour.

In this order-confirm test, the static helper tap(Activity, int) looks up the view by id, calls performClick, then calls shadowOf(Looper.getMainLooper()).idle(). Idling matters because the click handler posts work to the main looper. Per the comment I'm putting on the shared helper, this includes ButterKnife's debounce reset. If a test taps again without draining the looper, the second click can be swallowed. AccountTest has an equivalent tap(View), and LoginTest inlines the same two lines in its private tap(int). Three copies of one idea is the need here.

The natural home is BackendTestCase, which all of these tests extend and which already holds shared helpers like waitFor and startedBy. I'm choosing a view-taking public static tap(View) over the (Activity, int) form. Callers sometimes already hold a view, and startedBy in the base class already takes a View to tap, so it stays consistent. In this file the three call sites become tap(confirm.findViewById(...)) and tap(remark.findViewById(...)). The helper and the Looper import go away. The shadowOf static import is still used elsewhere here, so it stays. AccountTest drops its copy. LoginTest keeps its convenient tap(int), but delegates to the inherited tap(View), so its Looper and shadowOf imports can go. One small thing to check: a subclass method tap(int) overloads rather than hides the inherited tap(View), so the call resolves correctly.

There are no new behaviours to test. The existing tests must still pass with identical semantics, especially the remark flow. There, the confirm tap on RemarkActivity has to drain the looper before the result code and intent are read. Alongside this I'm also tidying StartExample to reuse BusinessesTest.setLocation, which therefore becomes public.